When the resource-pack setting is off, the blueprint shop icon from loadIcon is plain paper with no name. In the resource-pack case it shows the localized name. It should show that localized name in both cases, so the icon looks consistent and is identifiable without the pack.

Today loadIcon starts from a BARRIER and always replaces it. If Utils.use_rsp() is true, it builds PAPER with variant 41, the flag set, and the locale name. Otherwise it calls the two-argument Utils.createItem(Material.PAPER, 1), which gives an unnamed item. An unnamed icon is also risky elsewhere. The stat UI, for example, treats a slot as empty when its name is contained in the empty label, and "" is contained in every string. I'm tightening that check separately. Here I want the icon to carry its name.

The simplest fix mirrors the rsp branch: call the five-argument createItem with variant 0, the same flag, and the same name. I'm assuming 0 means "no custom model" in that helper, which I probably need to confirm. The doc comment needs updating to match. A test should check that the icon's display name equals the locale tag when use_rsp is off.